Two tracking methods in ExAnalyticsTracker copy `context` into a local `tmpContext` just so the posted Runnable can read it. The copy adds noise and suggests the two references might differ. The Runnable should use `context` directly, and the events sent must stay exactly the same.

Both methods check their arguments and then post a Runnable to `workHandler`. That Runnable sends `sourceTag`, `sessionId`, `visitCount` and the simple class name of the context. Before posting, each method copies `context` into `final Object tmpContext` and only uses the copy inside the anonymous class. The copy is probably a leftover from a Java version that required captured variables to be declared final. It does nothing else: it holds the same reference and is used only for `getClass().getSimpleName()`.

I will drop the copy in both places and read `context` directly. This only compiles if `context` is declared final or is effectively final. I still need to check that neither method reassigns it and that the build targets a Java level that allows this. I could compute the simple name before posting, but that changes more than this cleanup needs. A test should confirm that each method still posts the same values, including the context's simple class name.